In the Retrofit API interface, some parameter names break Kotlin naming conventions. `Content` and `Mobile` are capitalized, `question_id` is snake_case, and `id` does not match the `relationId` field it sends. The Kotlin names should follow camelCase and match their fields, so the interface reads consistently. The requests sent to the server must stay exactly as they are.

Three methods in `ApiService` have off-style parameter names. `submitFeedback` uses capitalized `Content` and `Mobile`, `reportQuestion` uses snake_case `question_id`, and `addCoin` calls its parameter `id` while the form field is `relationId`. Retrofit builds each form body from the `@Field` annotation value, not from the Kotlin parameter name. So I can rename the parameters to `content`, `mobile`, `questionId` and `relationId` and leave every annotation string alone. The wire format does not change. I'm not renaming the server fields themselves, because the backend defines those.

The risk is at the call sites. Any caller that passes these by name, for example `addCoin(type, id = x)`, will stop compiling. `relationId` has a default of 0, so callers that skip it are fine. Positional calls are unaffected. I'll search for named-argument uses of the four old names and update them. A test should check that each form body still carries the `Content`, `Mobile`, `relationId` and `question_id` keys.